When the support screen's ticket submission is cancelled, for example because the screen leaves composition mid-send, the cancellation is treated as a failure and the failure message appears. A cancellation should pass through without failure feedback, so that coroutine cancellation keeps working and users aren't shown a bogus error.

Inside the launched block, SupportScreen wraps onSubmitTicket(subject, message) in runCatching. runCatching catches every Throwable, CancellationException included, so onFailure sets statusMessage to failureMessage even when the coroutine was simply cancelled. That breaks structured concurrency: the coroutine keeps running the code after runCatching and shows a misleading status. I'm rethrowing a CancellationException at the top of onFailure, which matches how the account-deletion helper handles the same runCatching pattern. I'm not switching to try/catch with a separate cancellation branch, because that would restructure the whole onSuccess/onFailure chain.

One thing to check is the code after the runCatching chain, which is commented as reached on both paths. With the rethrow, cancellation skips it. If it resets isSending, that reset is lost, probably harmlessly since the scope is gone, but it needs a look. The existing comment gets reworded to exclude cancellation. A test should cancel during onSubmitTicket and assert statusMessage never becomes failureMessage, while an ordinary exception still shows it.